Our digest classes (MD5, SM3, RIPEMD-256 and others) use their own copy interface, so they cannot be passed where Bouncy Castle expects a Memoable digest. We want them to work as Bouncy Castle digests, so callers can snapshot and restore hashing state with standard tooling.

Today Md5Digest overrides a public copyIn(Copyable), which casts the argument to Md5Digest and copies its state. copy() returns a Copyable built with new Md5Digest(this). copyState(Md5Digest) calls copyStateFrom(t) for the base-class buffer and then copies H1, H2 and the other chaining words. To fit Bouncy Castle's contract, copy() must return Memoable and restoring must be done through reset(Memoable). Bouncy Castle's GeneralDigest, which I am importing as the base, provides a protected copyIn(GeneralDigest) for the partial-word buffer and byte count. So copyState should call that, and the old public copyIn name must go so the two don't collide. A wrapper adapting Copyable to Memoable would mean keeping two state-copy paths in step, and callers would have to know about the wrapper.

Sm3Digest and Ripemd256Digest move to the same signatures. Any caller of the old copyIn/copyFrom(Copyable) needs updating, and whether the local Copyable and DigestBase types can be dropped still needs a look. Passing reset a different digest type should throw ClassCastException before any field changes. Tests should copy a digest partway through its input, feed both instances the same remaining bytes, and check the outputs match. They should also check that reset restores an earlier snapshot and that the standard MD5 test vectors still pass.